AppUtil has a few readability problems. A magic number is passed as the audio stream type when playing a file. A bare 0 is passed as the flags to Base64.decode. The parameter in restartActivity is misspelled "activtity". I want these replaced with the named framework constants and a correctly spelled parameter, with no change in behaviour, so the utility class is easier to read and maintain.

In the playback path, AppUtil creates a MediaPlayer and calls setAudioStreamType(3). When decoding the encrypted buffer, it calls Base64.decode(encBuffer, 0). A reader has to know the Android values to see that 3 means the music stream and 0 means default decoding. I'll use AudioManager.STREAM_MUSIC and Base64.DEFAULT instead. That needs an import for android.media.AudioManager. I'll keep relying on the Base64 class already used there, which is presumably android.util.Base64 and should be checked, since DEFAULT only has that meaning there. These constants are the documented values for 3 and 0, so playback routing and decryption should not change. The only risk is choosing the wrong constant, and I'll check that against the framework.

Separately, restartActivity names its parameter "activtity". Renaming it to "activity" is local to the method body: setClass, startActivity and finish all go through it. Callers pass the argument by position, so no call site needs updating. I'm not touching the logic, the flags (FLAG_ACTIVITY_CLEAR_TOP), or the release() call. A test can't tell these apart at runtime. The useful check is a build plus a quick run that plays audio and decrypts an item, to confirm the output is unchanged.